The main screen's shake detection keeps its accelerometer listener registered after the screen goes to the background, and it is never unregistered. Shakes can then fire when the user isn't looking at the app, and the sensor keeps running. It should listen only while the main screen is in front.

Today ToegleMainActivity registers sensorListener on the accelerometer with SENSOR_DELAY_UI during creation and probably never lets it go, so the listener outlives pausing and stopping. The fix is to register in onResume and unregister in onPause. I keep the existing registration in the creation path rather than moving it, because registering again in onResume for a listener that is already registered does not add a second entry. I'll note that in a comment, since it looks like double registration. Unregistering in onPause, not onStop, also covers the case where the screen is partly covered but not fully stopped.

The test belongs in AppStartTest. After signing in and opening the main screen, one listener already exists. Then I build a second ToegleMainActivity with Robolectric and drive its lifecycle while I count the shadow SensorManager's listeners. The count should be 2 after setup, 1 after pause, 2 after resume, and 1 after stop and destroy. Those counts pin down both unregistration and the absence of duplicate registration.